The training screens in the app module use their own names for training-file results, but `TrainDataCalculationUtil.getTrainFileParamData` still returns the BLE library's `ConstClass.TrainFileParamData`. App code that consumes the ride file and its end-frame values therefore has to depend on the library's constant class. The method should return the app-side type while existing callers keep working.

Today `getTrainFileParamData` deletes any existing file for the roadId and rebuilds it by appending frames, ending with the 0x03 act-end block. It then wraps the saved file and the act-end data in a `ConstClass.TrainFileParamData` from blslib. I want the app-facing type to live in the app module's `TrainClass`, next to the other training helpers. Moving or deleting the library class would probably break other users of blslib. So I'll add a nested class in `TrainClass` that extends the library class and just forwards `(File, ConstClass.TrainFileActEndParamData)` to the super constructor. That way anything typed against the library class still accepts the new object. For example, the `setT2` setter in `TrainClass` that takes the library type can receive it unchanged.

In this file I only need the import of `TrainClass`, the new return type and the new constructor call. The file writing and the values stay as they are. Other call sites that store the result in a library-typed variable should still compile, but those that want the app type deserve a look. A test should check three things: the returned object is an instance of both types, it carries the same saved file, and it carries the same act-end data as before.